Resource lookups in the app are spread over several overlapping helpers from the shared utils library: colors come from ColorUtils, while other places use ResourceUtils or DateUtils.stampToDate. The update manager's "non-wifi" notice dialog still depends on ColorUtils for its blue right-button color. It should use the library's single consolidated resource helper, so that the app builds against the cleaned-up utils API and the dialog looks the same.

Right now UpdateManager imports com.normeno.lib.utils.ColorUtils only to tint the right button of the non-wifi notice dialog with R.color.color_007AFF. The utils library is moving color lookups into ResUtils. Other call sites already go the same way: YbmWebView, HomeFragment, OwnerFragment, MainNewActivity, and EmployeeSignFragment, which used ResourceUtils. So this file has to switch too. Probably ColorUtils is going away or being deprecated, and a leftover reference would break the build or keep an API alive that we're retiring.

The fix here is a straight swap. I'll replace the import with ResUtils and call ResUtils.getColor(activity, R.color.color_007AFF) with the same arguments. The button text color, dialog layout and click handlers all stay the same. I'm not adding a local wrapper, because a one-off helper would just bring back the fragmentation we're removing. I still need to check that ResUtils.getColor takes a Context and a color res id and returns a resolved int, the way the old call did. After that, grep the rest of the app for ColorUtils, ResourceUtils and stampToDate callers. A test, or a quick look on a device, should confirm the non-wifi dialog's right button still renders in the 007AFF blue.